The stream list for VOD playback comes out incomplete for some master playlists. Parsing assumes BANDWIDTH is always the second comma-separated attribute, so playlists that put it first or later fail. Bitrate options should be read wherever the attribute appears.

Today the parser splits each line containing "BANDWIDTH" on commas, takes element 1 and splits that on "=". If BANDWIDTH comes right after the colon, as in "#EXT-X-STREAM-INF:BANDWIDTH=...,RESOLUTION=...", element 1 is some other attribute and the value is wrong. If the line has no comma, indexing throws. Because any exception ends parsing, one unusual line throws away every stream after it. Changing the index would only swap one fixed position for another. So I'll match the attribute itself with a single replaceAll: the number right after "BANDWIDTH=", where BANDWIDTH follows a colon or comma plus optional whitespace. That keeps the ", BANDWIDTH=2048000" case from the doc comment working, and I'll reword the comment.

The colon-or-comma prefix also keeps AVERAGE-BANDWIDTH from matching, since a hyphen comes before it. When the pattern does not match, replaceAll returns the whole line. StringUtils.toInt then gets non-numeric text, and I still need to check what it returns for that. Tests should cover BANDWIDTH first, second and last, a line that also has AVERAGE-BANDWIDTH, and the existing example that gives 2000.